The view binder classes for several activities, including the search chat record screen, put a redundant explicit (View) cast on the result of finder.findRequiredView wherever a view is looked up. The cast does nothing, because the lookup already yields a View. It clutters every binding line, and lint and the IDE flag it as a redundant cast, so real warnings get lost in the noise. The binders should read cleanly with no needless casts, and their runtime behaviour must not change.

In this binder, bind looks up edtSearch, flytSearch, tvCancel, tvMsg and lvData with finder.findRequiredView, wraps each result in a (View) cast, and passes it to finder.castView or stores it in the local view variable. Since findRequiredView already returns a View, the cast adds nothing. It is only noise that the IDE and lint mark as redundant. The click wiring on tv_cancel is unaffected: it still keeps the view in unbinder.view2131297581 and attaches a DebouncingOnClickListener that calls target.onViewClicked.

The fix is just to delete the (View) casts and leave everything else as it is. I am not going to touch the casts on the results of castView, such as the (EditText) or (TextView) casts in sibling binders. Those narrow the type to the field's declared type, and I don't want to change how type inference works there. The view-id field name here is opaque and unclear, but renaming it is out of scope. The same cleanup applies to the other binders that have this pattern: SearchAllActivity, BChargeActivity, BEditSignatureActivity and probably a few more. Each of them should get only the cast removal, with their comments and listeners left intact.

Removing the cast does not change the bytecode's behaviour. The argument type is the same View, and the field names, ids and error strings passed to findRequiredView stay exactly as they are. That means a missing-id failure still reports the same message. A test would have little to pin down beyond compiling and checking that binding still assigns all five fields. Clicking tv_cancel should still trigger onViewClicked once per debounced tap, and unbind should still clear the listener.